The authenticator grid layout in AsmListActivity works out the wrong number of cells per row for some authenticator counts. Counts that divide evenly among the rows sometimes get an extra cell, and some counts that leave a remainder get none. Each row should hold enough cells for every authenticator without adding an unneeded one, so the grid lays out correctly for any count.

In two places, after choosing nRow, the code sets cellNum to nAuthCount / nRow, which is integer division. It then adds one when nAuthCount % 2 != 0. That checks whether the count is odd, not whether the division by nRow left a remainder. With three rows, a count of 9 is odd and gets a needless extra cell. A count of 4 is even, so it gets no extra cell, and 4 / 3 gives 1, leaving too few slots for all the authenticators. With two rows the old check happens to be right, which probably kept the bug hidden.

The fix is to test nAuthCount % nRow, which gives the ceiling of nAuthCount / nRow. I'm keeping the existing structure and only changing the divisor, since both branches share the same pattern. A test should check counts that split evenly across more than two rows, counts that leave a remainder, and the second path, where cellNum / nColumn > 0 triggers the recalculation.